The nearby-merchants map fragment does not pass its lifecycle on to the embedded map view. The map can stay frozen or blank after resume, and it keeps holding resources after the fragment's view is gone. The map should follow the fragment's lifecycle: resume, pause, teardown and low-memory.

A MapView hosted in a fragment only works properly if the host forwards lifecycle callbacks to it. Here, onResume only logs and redraws from mData, and onPause only logs and turns off my-location on the map when it is non-null. The mapView itself is never told to resume, pause, be destroyed or trim memory. So rendering and location updates are not driven correctly, and the view's resources are not released. I am adding mapView.onResume and mapView.onPause in the matching fragment callbacks. I am also overriding onDestroyView to call mapView.onDestroy, since the view's life ends there rather than in onDestroy, and onLowMemory to forward to mapView.onLowMemory.

These calls assume mapView is already set in onCreateView. I still need to check that the fragment's create step (probably onCreateView) is where mapView is made and gets its onCreate call, because an uncreated view would throw here. Resuming the view before the UpdateMap redraw is fine; if map is still null, UpdateMap only logs. A test should rotate the device and move the fragment in and out of the back stack, then check that the map redraws and nothing leaks or crashes.